The form page classes use a different vocabulary for the same framework hooks. One page overrides suspendFields and onStateChanged, another setEnabledFlag and setDisabledFlag, another onFlagChanged, another applyDefaults and updateDependencies. Field lookup is getField in some pages and getFieldValue in others. Row error factories carry cryptic suffixes such as K, L2 and M.

Reading or adding a page means relearning the names each time. I want one consistent set of names for the lifecycle hooks, the field accessor and check registration across all pages, with row factories named after the table they serve. Runtime behaviour of every page must stay exactly as it is.

Annexe9Page currently has two boolean hooks. suspendFields(boolean suspend) marks totalKinderBase, totalKinderP2P3 and rate5PercentNumber as suspended. onStateChanged(boolean empty) is empty. The page looks up every value through getField(ChildAllowanceFields.…). It registers each EntrySelection with addCheck. The other page classes override the same two hooks under unrelated names: setEnabledFlag/setDisabledFlag, onFlagChanged/onStateChanged, applyDefaults/updateDependencies. Some of them use getFieldValue for lookup instead of getField. Nothing is wrong at runtime. The problem is that each page grew its own names for the same concepts, so the code reads as if the pages had different contracts.

I'm settling on one pair of hook names for every page: a preparation hook that runs first and a binding hook that runs afterwards. Alongside them come a single short accessor, field(...), and pushAction for registering a check. Every override carries @Override. Once the base class declares the new names, each page must be renamed in the same step or it stops compiling. That is useful, because the compiler will list any page I miss. I'm not keeping the old names as deprecated forwarding methods. That would leave two vocabularies in place indefinitely, and the point is to have one.

The edits in Annexe9Page have to be purely mechanical. suspendFields ignores its parameter and always passes true to setSuspended. I'm keeping that exactly as it is under the new name, because changing what is suspended is outside the scope of a rename. The empty second hook stays empty. The localBind calls to the personal module keep binding identity fields F, G, H and the full name to reference1–3 and fullName. The visibility logic still keys off getSheetNumber()==0 and shows hideChildTotalLabel only on the other sheets. All message strings and the age limit of 15 stay untouched, including the double spaces in some of them.

The row factories get renamed to match the tables they attach to. ChildcareBeneficiaryErrorK, L2 and M become Kind1, Kind2 and Kind3, paired with tableKind1, tableKind2 and tableKind3. ChildcareAmountErrorK and L2 become Kind1 and Kind2 in the same way. The third amount factory, ChildCareMissingAmountRowFactory, already has a readable name, so I'm leaving it alone. Those factory classes live in their own files, so renaming them means touching those files and any other references too. I still need to check whether anything else constructs them.

Beyond this file, every page subclass needs the same treatment. Annex051aPage and Annexe050bPage switch their hooks and their getField/getFieldValue calls. Annex020Section renames its hooks, but it still reads values through getValue, so its accessor stays as it is for now. It also adjusts a few EntrySelection calls and imports. The base classes and EntrySelection have to expose the new names. Any other callers of the old accessor or of addCheck probably need a sweep as well.

Tests should show that behaviour did not move. For Annexe9Page I'd check four things. First, after the preparation hook the three total fields are suspended regardless of the argument. Second, on sheet 0 the totals are visible and hideChildTotalLabel is hidden, and on other sheets the reverse. Third, a child with a filled birth date over the age limit produces the "plus de 14 ans" message for the right sheet number. Fourth, each tableKind gets its beneficiary and amount factories attached. A full build across all pages is the baseline check that no override was left behind.